The parameter names and Javadoc in the classified-protection common service interface do not describe what callers actually pass. Methods that take a user id or a security level call it a bill id or a job title id. Tenant keys are labelled as a design-time security level. The SQL helper's table and field names are called where clauses. Anyone writing a caller or an implementation is misled about which value goes where. I want every parameter name and @param line to state the real meaning, with no change to method types, order or behaviour, so existing callers keep compiling.

Today the interface declares its methods with parameter names that contradict the values being passed. Here is each misnamed parameter:
- `getResourceClassificationOption(Long, String)` names its Long `billId`.
- The Integer overloads of `getResourceClassificationOption` call the first argument `jobTitleId`.
- `getDefaultResourceSecLevel` and `getMaxResourceSecLevel` take `jobTitleId` and `designSecLevel`.
- `hasResourceSeclevelRight` and `getResourceSeclevelRightSql` also take a `designSecLevel` String in the slot where the tenant key goes.
- `getResourceSeclevelRightSql` calls its first two strings `privateWhere` and `comWhere`.
- `getResourceValidityShow` takes `instanceId` and `category`.
- `checkUserClassification` takes `modcode`.
- `getResourceInfo` takes `instanceId` and `tableName`.

The Javadoc repeats these names, so both the code and the docs point readers the wrong way.

The cause is naming drift, not a logic fault. Java does not bind calls by parameter name, so nothing fails at compile time. The damage shows up when someone reads the interface to decide what to pass. The new names are:
- user id (`employeeId`, `userId`)
- user or resource security level (`secLevel`, `seclevel`, `userClassification`)
- `tenantKey`
- `tablename` and `fieldname` for the SQL condition builder
- `validity` for the validity-description method

Before settling each name, I need to check it against what the implementations actually do with the argument, so the interface matches real use rather than my guess.

I keep the parameter types and order exactly as they are. The sets of types stay the same:
- Long, String
- Integer, String
- Integer, ClassificationType, String
- int, Long, String, ClassificationExtendParam
- String, String, Long, String for the SQL method

So the change is source- and binary-compatible for every caller and implementor. One alternative is to add correctly named methods and deprecate the old ones. That would not even compile, because methods that differ only in parameter names have identical signatures, and there is no behaviour to migrate. Another option is to reorder arguments into a more natural shape, such as tenant key always last with a uniform type. That would silently break positional callers, so I rule it out. The same tidy-up is being applied to the sibling remoting interfaces, for example `TenantKey` becomes `tenantKey` and `moudleId` becomes `mouldCode`, so this file should follow the same convention.

There are a few edge cases. The two-argument `getResourceClassificationOption` overloads differ only by Long versus Integer. With the new names, the Long one means an employee and the Integer one means a security level. That makes the type choice at a call site meaningful, so I should look for callers that pass an int where they meant an employee id. The `getDefaultResourceSecLevel` Javadoc still talks about a design-time level in its description line. I need to decide whether that sentence still holds once the second argument is documented as a tenant key. I also need to check whether any framework reflects on parameter names, such as a remoting layer or a `-parameters` build relying on them. If one does, a rename is not purely cosmetic there.

Implementation classes should get the same names so that the interface and its implementations read alike. Their parameter names are independent in Java, so this is for consistency, not correctness. I also need to review callers that picked their arguments based on the old misleading names, in case any of them passes, say, a design security level where a tenant key is expected. If such a caller exists, it is a real bug to raise separately rather than hide in this cleanup.

For tests, there is no new behaviour to assert. The useful check is that the project and all implementors still compile unchanged. A reflection-based test could pin each method's parameter type list to what it is now, guarding against an accidental type or order change. Any existing tests for these methods should pass without modification.